The board's stroke-count callback is typed as OnColorChangedListener, even though it only reports stroke counts after commits, undo and redo. The name misleads anyone wiring up the draw board or its tests. The listener's name should describe what it actually reports.

The interface in app.draw has a single method, strokeCount(count: Int), and its doc comment says it is told the board's stroke count after every committed stroke, undo and redo. Nothing in it relates to color. DrawBoardView keeps it in strokeCountListener and accepts it through setDrawStrokeCountChangeListener. DrawFragment and DrawBoardViewTest both implement it anonymously. The cause is just a wrong name. I'll rename the type to OnStrokeCountChangedListener, and since the file is named after the type, the file gets renamed too.

I'm keeping the method name strokeCount and the setter name setDrawStrokeCountChangeListener. Both already describe the behavior, and renaming them would widen the change for no gain. Every import and type reference has to follow: the view's field and setter parameter, the fragment's anonymous object, and the test's anonymous object and import. Any other implementers should probably still get a search. The test keeps checking the reported count through shownCount. Behavior is unchanged, so it mainly needs to compile against the new type.